Opening a calculator or other screen from the side menu records no usage tracking row. Per-offer usage counts never build up, and nothing reaches the backend at export unless a row is inserted by hand. Each side-menu open should count against that screen's offer code. Repeat opens should raise the same code's count, and the rows should be exported under the logged-in user on the next start.

Today the side-menu branch in MainActivity only calls TrackEvent.eventTrack after building the fragment, so no local tracking row is ever written. TrackTracking.dataTracking exists but passes user_id into insertTracking in the slot that the export reads as the count. That means even a called path would store the wrong value. I'll call TrackTracking.dataTracking from the same place that fires the event, passing trackCode, the stored USER_ID and the title. I'll change the insert so a new code starts at count "1", since export already attaches the logged-in user. I still need to confirm that insertTracking bumps an existing code rather than adding a duplicate row, because repeat opens depend on it. The fun section has no trackCode, so its empty string also becomes a row name; the comment there should say so.

The accounts test should stop inserting a LOAN row directly. Instead it opens screen 800 once and 7015 twice through the menu. Before restart it checks that the local LOAN row reads "LOAN 2 0", probably code, count and exported flag. After restart it waits for two backend rows, BMIC with count 1 and LOAN with count 2 in that order, and for the LOAN row to read "LOAN 2 1". It also keeps checking that install reports never carry the user id.